The task worker is hard to read. Its run loop calls the current queue item `e`, casts the result of `queue.take()` for no visible reason, and `shutdown()` copies `instance` into a one-letter local before using it. The code should read plainly, with descriptive names and no redundant steps, and behave exactly as it does now. This matches the naming cleanup going on in the notifier classes.

At present `shutdown()` takes `lock`, copies `instance` into `w`, and uses `w` to clear the queue, reset the sentinel, clear its task and put the sentinel back on the queue. Only after that does it null `instance`. Because everything runs inside the synchronized block and `instance` is reassigned only at the end, the local copy adds nothing. I can use `instance` directly with no change in behavior. In `run()`, each item from `queue.take()` goes into `e` behind a `(TaskEntry)` cast. I'll rename it `entry`, and rename the parameter of `setCurrentTask` the same way, so the loop reads as prose and the single-letter name doesn't clash with the usual exception name.

Dropping the cast only compiles if the queue already hands back `TaskEntry`. I probably need to check how `queue` is declared, and keep the cast if it isn't typed that way. The control flow stays as it is: sentinel identity check, null and task checks, the cancel checks before and after `execute()`, and the `Throwable` catch. The behavior to check is unchanged. A sentinel put on the queue still ends the loop. Canceled tasks are skipped. After `shutdown()`, `instance` is null and the queue holds only the sentinel.